Debug logging across the app goes through an opaque call chain, b0.a.a.c(...).f(...). It is hard to read and unclear in intent. We want these calls on the standard Timber logging API with an explicit tag and level, so the logs are readable and consistent.

Right now createReleaseNotesComponent logs the stored release-notes version with b0.a.a.c(AppContextProvider.Companion.getInstance()).f("here release notes " + num). It then returns null when that version equals getStoreMeta().getReleaseNotesVersion(). The logging entry point has an unclear name. Nobody reading it can tell what c or f means. The same pattern shows up in many files, sometimes with b(e) for exceptions. I read c(...) as setting a tag, f as a debug-level message and b as an error. I'll map them to Timber.tag(...).d(...) and Timber.tag(...).e(...), and import timber.log.Timber in each file.

I keep the same tag source, AppContextProvider.Companion.getInstance(), and the same message string, so the output stays recognisable. The release-notes check and its null return don't change. Every other call site needs the same edit, and I still need to check that Timber is a declared dependency and a tree is planted. A test could assert that the message reaches a planted test tree at debug level. It should also confirm the early return when the versions match.